Board geometry in SlingPuckBoard.forDimensions rounds the puck radius and goal gap through a helper with an unclear name, xj3.I. It is hard to tell what rounding it does. The code should use the standard Kotlin float-to-int rounding instead, matching the other screens being moved off the same helper. The sizes it produces should stay the same.

Today forDimensions takes 3.6% of the board width and rounds it with xj3.I to get the puck radius. It then rounds 2.0 × radius × 2.4 to get the goal gap. The wall thickness is WALL_THICKNESS_DP times the argument. Nothing in the name xj3.I says what it does. The comments call it rounding, but a reader has to trust that. I am switching the import to kotlin.math.MathKt and calling roundToInt in both places, and I am updating the comments to name roundToInt. I am not keeping a local wrapper, because the same replacement is happening in the Stack, Dots and Boxes, Island Drop and text-field layout code. Using the library call directly keeps all of them consistent. I expect roundToInt to match what xj3.I did, but I still need to check that.

roundToInt returns an int, and it widens back to float for puckRadius, so the types work out. It rounds halves upward, and it throws on NaN, so a NaN width would now fail loudly. A test should pin a width of 1000 giving radius 36, gap 173 from 172.8, and a wall of 24 when the argument is 2.0. It should also cover a width that lands exactly on a half.